The network API methods that the presenters call carry single-letter names such as o, b, e, p and q. From a call site you cannot tell which request a line sends. In the bank-card presenter, loading cards, adding a card, deleting a card, requesting the SMS code and loading the bank list all read alike. Please give these API methods names that say what they fetch or return, and update every presenter that calls them. Behaviour must not change: each call should hit the same endpoint with the same arguments and reach the same view callback.

Each public method in BankCardPresenter starts one request through the shared api object. It subscribes on one scheduler and observes on another, and hands the result to a BaseObserver bound to the UI view. The request itself is named by a single letter: api.o(userid) for the card list, api.b(...) with seven strings for adding a card, api.e(userid, cardId) for deletion, api.p(phone) for the bank SMS and api.q() for the bank list. The only clue to what each one does is the generic type of the observer and the view callback it reaches: addUserbank, deluserBank, getBandSMS and getchinabanks.

That is the core of the problem. The file's own comments warn that addBankCard and deleteBankCard take only strings, so a swap of two arguments would still compile. With opaque method names, a reader cannot even confirm the right endpoint is being called, let alone the right argument order. The same applies in the other presenters, which call v, O, w, P, x, y, ai, S, d and K.

I could wrap each call in a well-named private helper in every presenter, or add comments beside each call. Both leave the interface itself unreadable and have to be repeated in every presenter that uses the same method. Renaming at the API declaration and updating the callers means the meaning travels with the method everywhere. I will rename only the Java methods; whatever request mapping the interface declares for each method probably has to stay exactly as it is, and I need to check that.

Naming choices follow what I can tell about each call. Where the purpose is clear I use it directly: getCardList, getBankList, getCollection, getAttrList, getAitFriend. Many endpoints return BaseResponse<BaseBean> and differ only in argument count. For those I encode return type and arity and keep the old letter as a suffix: getBaseBySevenB, getBaseByTwoE, getBaseByTwoO. The mapping stays traceable, and I avoid guessing a purpose I have not confirmed. The String-returning SMS call becomes getStringP. One trap is case: O and o, P and p, S and s are distinct Java methods. A suffix alone can collide, which is why the group-booking removal becomes getBaseByTwoS2. Every new name has to be unique across the interface, and overloads must not be created by accident.

Beyond this file, the API interface declarations change, along with CollectionPresenter, GroupBookingPresenter, AttributePresenter, AitFriendPresenter and probably other presenters. Any remaining caller of an old letter name will fail to compile, which gives a useful checklist. The scheduler calls, observer types, argument order and view callbacks stay exactly as they are. This is a pure rename, and nothing in the request flow should differ.

A test should fix that equivalence. With a mocked api, calling each presenter method should invoke the expected renamed method exactly once, with the arguments in the order the presenter received them. A stubbed success should reach the same view method as before: loadBankCards only passes getData() on, while addBankCard, deleteBankCard, requestBankSms and loadBankList pass the whole response. A clean build with no remaining single-letter references is the other check.